The GDPR consent helper in the Choice class is hard to read and maintain. It calls the consent SDK through meaningless single-letter methods such as e(), a(), b() and c(), on both ConsentInformation and ConsentForm and in the form listener. Listener parameters have vague names like s and aBoolean. A reader cannot tell which call checks EEA location, which builds the form, which loads it or which shows it. The code should use the SDK's real, descriptive API names and clear parameter names. The consent flow must behave exactly as it does now.

Today Choice gets a ConsentInformation instance and gates the consent update on consentInformation.e(). The comment only says that where e() is false no consent check runs and personalized ads are used straight away. In the form path it builds a ConsentForm, chains .a().b().c() on the builder, calls form.a() afterward, and calls form.b() inside the listener's a() callback once the form loads. The listener also overrides a bare b(). None of these names say what they do, so reviewing the GDPR logic means guessing. The callback parameters s and aBoolean hide meaning too: one is an error reason, the other is whether the user chose the ad-free option.

I am mapping each opaque call to the descriptive consent SDK name at the same position. The location gate becomes isRequestLocationInEeaOrUnknown(), and I reword the comment to say that outside the EEA no consent check runs. The builder chain becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(). The load call becomes load(), and the show call inside onConsentFormLoaded() becomes show(). The empty callback becomes onConsentFormOpened(). I am only renaming, not restructuring. The flow stays the same: the form still shows only after it loads, and a failed update or form error still passes ConsentStatus.UNKNOWN with showForm false. The closed handler still forwards its status with false. I am keeping the log strings, including the misspelling, so the runtime output does not change.

The risk is a wrong mapping, for example mixing up load and show, or naming an @Override method that does not exist. So the project has to depend on a consent SDK that exposes these names, and the dependency setup probably needs a check. A compile proves the overrides match. A test or manual run should confirm that the form loads and only then shows, and that a load error ends in the non-personalized callback.